The drop-handling code has redundant casts where the declared return types already carry the type. For example, the first loaded world's name is read through an unnecessary World cast. These casts add noise and an extra import. The code should read cleanly, with the same behaviour as today.

In DropManager, the default for "location.world" is the first loaded world's name, or "world" when none is loaded. That value is currently obtained by casting Bukkit.getWorlds().get(0) to World. getWorlds() returns a list of World, so the cast does nothing, and the org.bukkit.World import exists only to support it. I will drop both the cast and the import. The empty-list fallback to "world" stays as it is. The other setDefault calls for x, y and z are not touched.

The same cleanup fits in Drop, where the results of getWorld().spawn(..., BlockDisplay.class), Interaction.class and TextDisplay.class are cast. The generic spawn already returns the requested class, so those casts go as well. None of this changes runtime behaviour. A compile is the main check. It is still worth confirming that a config with no world set gets filled with the first world's name, or with "world" when none is loaded.